In ProgressIndicatorBar's constructor, the two StackPanes are named stackPane1 and stackPane2. The height listener subtracts stackPane2's height from the VBox's height to size the progress bar, and a reader has to trace back to learn which pane that is. The task is to give these locals names that say what they hold, with no change to behaviour. This matches the same naming cleanup being done in other widget classes.

The constructor builds two StackPanes. The first is centred and holds mProgressBar with mProgressLabel on top. The second is right-aligned and holds mTimeRemaining. Both are added to the VBox. The height listener then pins the bar's pref, min and max height to the VBox height minus the height of the time row. With names like stackPane1 and stackPane2, that subtraction reads as arbitrary, and it would be easy to pick the wrong pane when editing. I'll rename them progressSP and timeRemainingSP, after their contents. That follows the existing m-prefixed field names, so mProgressBar sits in progressSP and mTimeRemaining sits in timeRemainingSP.

This is purely a rename of constructor locals. The lambda captures timeRemainingSP just as it captured stackPane2, since that local is still effectively final. Alignment, child order and the arithmetic all stay the same. Every use inside the constructor has to change together: the two setAlignment calls, the getChildren additions, the VBox addAll, and the three setters in the height listener. The width listener that follows may also refer to one of these panes, so I need to check it and rename any such use as well. No behavioural test is needed. A successful compile, plus a quick look that the bar still fills the height above the time label, is enough.